Printing the sales list for a chosen report row fails or shows no sales: the date-range condition in the report query does not receive the entered dates. The list should print the shop's sales for the period, and the "U K U P N O" totals label should span three columns.

The query in Mp70p02_21 is built by string concatenation with "?" placeholders, which are bound later. For the "datz between" condition, each "?" is wrapped in single quotes. So the driver sees a string literal '?' rather than a parameter marker. The parameter count no longer matches what the code binds, and the comparison is against the text "?" rather than the dates. The other "?" markers in the same statement have no quotes, so the fix is to drop the quote fragments around these two as well. That way the dates are bound like the other parameters. Putting the date values into the text as literals would be the wrong way to go.

In the totals row, the "U K U P N O " cell uses setColspan(2). I am widening it to 3 and updating the comment so it describes the row correctly: seven of nine columns filled, three of them through the label's colspan. I need to check the remaining cells in that row so the row still adds up to nine columns with autofill. A test should open the sales list for shop 7023, tick one report row, print it, and assert that the output contains the seeded article. That proves the date range now matches real rows.